Paging through a group's children breaks when the parent node that marks the resume point is a logical wrapper rather than a raw device or channel. Loading then fails on the cast to DeviceInfo or ChannelInfo, so devices and channels under that group are not returned. Paged loading should work for wrapped parents too.

In the paged child loader of GroupTreeBase, when checkAddDevNodesToParentGroup(parent) passes and devices are needed, parent is cast straight to DeviceInfo for loadGroupPageDevice. The same pattern casts it to ChannelInfo for loadGroupPageChannel. The comment says a DeviceInfo parent resumes after that device and a ChannelInfo parent skips devices. So parent is meant to be the last item already returned. But the tree can also hold LogicalInfo nodes that wrap a DataInfo. If one of those reaches these casts, it probably throws a ClassCastException, unless the check methods already filter it out, which I still need to look at.

I'll unwrap at the call site: if parent is a LogicalInfo, I pass getDataInfo(), otherwise parent as before. This keeps loadGroupPageDevice and loadGroupPageChannel unchanged. I also need to confirm that checkAddDevNodesToParentGroup and checkAddChlNodesToParentGroup decide correctly for a LogicalInfo, since they still receive the wrapper and not the inner data. A null parent still casts fine. A test should page past a LogicalInfo-wrapped device and a wrapped channel and expect the same results as with the bare objects.